The editor's handles and undo/redo buttons misbehave. Dragging a selection or caret handle makes the marked spot jump to wherever the finger is, which is below the text, so it lands a row too low and shifted sideways. Tapping or long-pressing the caret handle also moves the caret or selects a word under it instead of doing nothing. And after typing while the edit action bar is open, its undo and redo items keep their old enabled state. Handles should move smoothly from where they start, the caret handle should respond to touches like the others, and undo/redo should track the history after every edit.

In `onTouchEvent` a touch that starts on a handle sets `drag` to the handle's index, and every move calls `moveCaret(offsetAt(x,y))` with the raw finger position. The handle bitmaps sit under the text row, and the spot they mark is their centre, right edge or left edge. So the first move snaps the caret to the row under the finger, usually the next row and off to one side. The fix is to record, on ACTION_DOWN, how far the finger is from the marked point. For handle 0 that point is `centerX()`, for handle 1 it is `right`, and otherwise it is `left`. Vertically I measure from `r.top` minus half a row, which is the middle of the text row just above the handle. Storing that offset as `dx`,`dy` and subtracting it on every move keeps the marked place fixed relative to the finger. This works better than a constant nudge because it holds wherever inside the handle the user grabs it.

The gesture callbacks test `drag > 0`, so a touch on the caret handle (index 0) gets no protection. A short tap there falls through to the caret move in `onSingleTapUp`, and a long press goes ahead with word selection. `onLongPress` also resets `drag = -1`, which ends a caret-handle drag halfway through. Both checks should become `drag >= 0`, and the reset can go, because after the early return `drag` is already -1. `ACTION_UP`/`ACTION_CANCEL` still clear it at the end.

In the text-replacement path, `updataActionMode` runs only if a selection existed before the edit. Typing with only a caret while the action mode is open leaves undo and redo stale. I'll call it after every edit whenever the callback is set, and drop the `was` local.

Tests should pin these down. Tapping and long-pressing on the caret handle, both short and past the long-press timeout, must leave the caret where it was. Dragging the right selection handle by the bitmap's centre should extend the selection to the intended column on the handle's own row, not one row lower. When the action mode is opened by a long press at the start of the ` return` row, undo and redo start disabled. After committing text through the input connection, undo becomes enabled and restores both the text and the caret. Redo then becomes enabled and reapplies the edit.